In several list screens, a recycled row's photo can still be overwritten by an image load that was started for whatever the row showed earlier. Each adapter guards against this with its own hand-written check on the ImageView tag, and the check compares photo paths, not load requests. Each photo view should accept a result only from the load most recently started for it. A row switched to a default picture should ignore any load still running.

Today each adapter stores the photo path in the ImageView's tag before starting an ImageUtil.AsyncBitMap. Both onBmpGot and onLoadBmpFailed then return early if the tag no longer equals that path. The path is tagged even when it is blank, so a row switched to a default picture holds a tag that later callbacks fail to match. The weakness is that the key is the path, not the request. If a recycled view is rebound to a row with the same photo path, the older request still passes the check. Its failure callback then chooses the default picture from the gender it captured, which may belong to the previous row. The tag slot is also taken for this purpose on every such view, and each screen writes the guard slightly differently.

I'd rather have the loader own the association. Binding an AsyncBitMap to its ImageView just before execution would make that request the view's current one. Its callbacks would only reach the view while it stays current, so the listeners can drop their tag checks. The blank-path branches must explicitly unbind the view so an in-flight load can't replace the default picture. The ImageUtil side probably needs that binding and unbinding support, and the other adapters using the same pattern need the same edit so none still rely on the tag.

A test should start a load for a view, rebind the view to a new load, and complete both. Only the newer one may touch the view, and that must hold for the same path and for a different one. A second test should unbind the view, as for a blank path, and check that a late success or failure from the earlier load leaves the default picture in place.